When the driver expands exactly one client group in the positions list, the screen that shows requisites should know that client and put its requisites first. Today the positions adapter gives no way to tell which single group is expanded.

Right now PositionAdapter passes the groups list to the GroupedAdapter superclass and keeps only the Context. It never stores the list itself, so the adapter cannot walk its own groups. GroupedAdapter does offer isGroupExpanded(group). If I keep a reference to the same list and ask that method about each group, I can avoid tracking expansion state a second time. A second tracker would likely drift out of sync with the real expand and collapse events.

The answer has to be unambiguous. If no group is expanded, the result is an empty string. As soon as a second expanded group turns up, I return an empty string right away and do not pick one of them. Otherwise the result is the title of the single expanded group. Callers can then treat the empty string as "no preference". The list is a live reference, so groups added later are still counted. Whoever orders the requisites probably still needs to be wired to this method. Tests should cover zero, one and two expanded groups.